The login tests only cover ordinary personal accounts, so nothing checks what happens when a member of a company signs in. Such a user, belonging to an active company, should land on the main screen in company mode with that company selected. A test should pin this down.

Some of the existing login tests build a user through Steps.user, sign in through the login screen, and then check where the app ends up. None of them sets u_type or c_id, so the branch that puts a company member into company mode never runs under test. I want a test that inserts a company with status "0" into the fake server's companies table, creates a user with u_type "1" linked to that company's c_id, and logs in with phone and password. After waiting for MainActivity, it should assert that Cnst.is_perspmal is 1 and that Cnst.c_id equals the company's id.

Steps.user probably hands back the live row from the store. That is why I change u_type and c_id on the returned map rather than sending a separate update. I treat status "0" as the active state, but that needs a look against what the server stub checks. A company that is not active should probably get its own test later.